The background-jobs test only checks that the notification's tap intent targets MainActivity with a skip type and a manga id extra. It never shows that tapping actually reaches the comic's detail page. The test should cover that routing end to end.

Right now the test takes the saved intent from the notification's contentIntent. It asserts that the component is MainActivity, that skip_type is 4, and that the intent carries manga_id "1". That proves what gets packed into the intent. It says nothing about what MainActivity does with it. A user taps the notification to open the comic, so the behaviour that matters is MainActivity forwarding to DetailActivity for that comic.

I plan to keep the component and skip_type checks. Then I launch MainActivity through Robolectric with that same intent, set it up, and read the next started activity from its shadow. The test should pin two things: the started component is DetailActivity, and its manga_id is "1". I'm dropping the direct manga_id check on the notification intent, because what matters is that the id arrives on the detail page, not where it travels on the way. Starting MainActivity's full setup might need extra test support such as services or a database. I should confirm that setup() runs cleanly in this test class.